The ping provider in the speed-test DI module still needs a module instance, while its sibling providers such as the net-speed manager are moving to static or companion style. Ping should be obtainable without going through a module instance, so the factories stay consistent and no module object has to carry it.

Right now SpeedTestModule_PingProviderFactory calls module.pingProvider() through the held instance on every get() and wraps the returned Single in Preconditions.checkNotNullFromProvides. I am moving pingProvider into the module's companion object, as the manager provider also moves. So the static pingProvider(SpeedTestModule) helper should call SpeedTestModule.Companion.pingProvider() instead of the instance method. The class doc comment that describes the call needs the same update.

I am leaving the module field and the helper's signature alone. Changing them would ripple into create() and into any callers that pass a module, and the manager factory keeps its module parameter too. The null check stays. The behaviour stays as it is: each call asks the module function again and returns whatever Single that call gives. The Kotlin module itself has to change as well, probably by marking the function @JvmStatic or by exposing it through Companion. A test should check that get() returns a non-null Single<Integer> and that it no longer depends on instance state.